The version info page still keeps its title in the shared static PageState.title. Because every page reads and writes that one field, setting this page's title can overwrite another page's title, and the reverse. It also sizes and pads its rows through the older getContentWidth() and cellPadding names. Other pages are moving their state onto per-page objects (formInfo) and onto the base page's getPageWidth() and padding. This page should follow, so its title belongs to the page itself and its rows are still laid out with the same proportions.

Right now initialize() writes "版本信息" into PageState.title and then calls loadVersionInfo(), which passes PageState.title to setTitleBar with two empty strings. The comment there says the title has to be set before loadVersionInfo because that method copies it into the title bar. The title therefore lives in static state shared by the whole app. Any page that sets PageState.title afterwards changes what this page would show on its next loadVersionInfo(), and this page does the same to the others.

The fix is to keep the title on this page's own formInfo, as StockDetailView now does with formInfo.code in place of PageConfig.code, and as the new WebContainer does when it writes formInfo.title from its TITLE parameter. I only need two statements to change: the assignment in initialize() and the read in loadVersionInfo(). The order stays as it is, with the assignment first and the copy second, so the existing comment still holds. I could keep PageState.title and also mirror the value into formInfo, but that keeps the shared-write problem and gives two sources of truth, so I won't.

Layout comes next. Every row (header, mobile, email, msn, qq, address, copyright, support, user info, company name, company number, version, phone, web) builds its LinearLayout.LayoutParams from getContentWidth() and WRAP_CONTENT and pads itself with multiples of cellPadding. Other pages size themselves with getPageWidth(), for example StockDetailView's header row and list. I'll use getPageWidth() for the row width and the base page's padding value for insets, keeping the same multipliers. Table rows get three units left and right, two on top and one below. The phone and web action rows get two units horizontally, UiConstants.dipToPx(20) on top, and one unit below. The comment that spells out the inset for an example value of 4 needs rewording to name padding.

There is one edge case to keep. When versionLayout moves from footer to middle position, its background switches to tzt_tablegroupcellcenter and its padding is set again, because changing the drawable can reset padding. That second setPadding call has to use the new field too, or that row will end up with a different inset from its neighbours. The same applies to every setPadding call in the file. If I miss one, the file either won't compile, should cellPadding be going away, or will mix two values that may differ.

I still need to confirm in the base class that getPageWidth() returns the same width getContentWidth() did for this page, and that padding holds the same value as cellPadding. If either one differs, rows will come out wider or narrower, or their insets will change. I should also check what else reads PageState.title. If the title bar or navigation still reads that static, this page's title could stop showing up there, so those readers need a look as well.

A test should open this page and check that the title bar reads "版本信息". It should then open a page that sets its own title, come back, refresh, and check that the title is still "版本信息". For layout, it should check that each row's width equals getPageWidth(), and that table rows have padding of 3p, 2p, 3p, p while action rows have 2p, dipToPx(20), 2p, p. It should also cover the path where versionLayout is re-added with the center background, and check that its padding matches the rows around it.